The payment calls (giving gold, the paid avatar change and QR-code payment) put the six-digit pay password into the request URL as a query parameter. It should travel in the request body instead, so URLs and any logs of them never carry it.

Today HttpService declares the pay password on payUpdateAvatar as a @Query parameter, and payQRCode sends its whole map, payPwd included, through @QueryMap. giveMoney probably does the same with its password argument. I am moving the password onto form-encoded fields, using @FormUrlEncoded with @Field or @FieldMap, and leaving userId and mac on the query. This keeps the server contract close to what it is now. Switching to a JSON @Body would force a different content type, while form fields only move the secret. For payQRCode the whole map moves, so commercialCode also goes to the body.

The test points the client at a local recorder through queriesOf. It checks that exactly three requests arrive, so no call fails before it is sent, and that no recorded query contains "123456".